The expand/collapse listener for non-search menu items currently expects its holder to be an object from our own menu package that can wrap a raw menu item. In practice that holder is the AppCompat menu item wrapper, so the cast fails and expanding or collapsing these items breaks. The listener should accept the AppCompat wrapper as its holder. It should still pass the delegate activity the wrapped item, not the raw one, and the delegate's answer should still decide whether the item expands or collapses.

ExpandCollapseListener switches on kind. Kind 0 treats menuHolder as a SearchMenuItem with a FragmentActivity. On collapse it hides the keyboard through UiUtils and returns true, and on expand it simply returns true. Every other kind casts menuHolder to AddHighlightsContinuation and calls its wrapMenuItem on wrapperItem. It then hands the result to the activity, cast to android.view.MenuItem.OnActionExpandListener, and returns whatever onMenuItemActionExpand or onMenuItemActionCollapse says. The object that should sit in menuHolder for those kinds is AppCompat's MenuItemWrapperICS, which is what builds the wrapper item. Our own continuation type is the wrong holder, and the class doc comment says the same wrong thing.

I want to keep the listener's shape and only retarget the default branch, so that it casts to MenuItemWrapperICS. MenuItemWrapperICS keeps its item-wrapping method inside the androidx.appcompat.view.menu package, so I can't call it from here. One choice is to copy that wrapping logic into this class, but then it could drift from AppCompat's item cache and hand the delegate a different wrapper instance than the rest of the menu uses. The other is a small helper placed in that same package. I'm going with the helper, which I'll call MenuWrapperAccess.getMenuItemWrapper(c, wrapperItem), so AppCompat does the work and the delegate gets the same instance every time. That helper file has to be created. I also need to update the doc comment, and probably drop any leftover uses of AddHighlightsContinuation elsewhere.

Tests should cover three things. First, for a non-zero kind, expand and collapse both pass the delegate the wrapped item, not wrapperItem itself, and return exactly the delegate's boolean, including false. Second, calling twice should give the same wrapper instance. Third, kind 0 keeps returning true and still hides the keyboard on collapse.